Several doc comments in the source still cite "README session 11" (and elsewhere "session 8" or "eleventh session") as the basis for their notes. These citations point readers to working notes, not to the code. The comments should stand on their own: keep what each one says about the element and drop the session citations.

In ButtonContents, two Javadoc comments still end with "README session 11". One sits on emptyAction, the ComposeContentLambda10 kind 3 button whose text is an appended entry. The other sits on saveLabel and resetLabel, the ContentLambda5 kind 4 buttons. The citation adds nothing a reader of the class can act on, and it ties the comment to a notes file. The same suffix appears in comments in several other classes, and those need the same cleanup. In some of them the phrasing differs ("README, eleventh session", "session-11 rule", "README session 8"), so a plain search for one string would miss some.

I'll only trim the parenthetical. The descriptive parts stay: the lambda kind, the appended-entry note, and the "no file gives its body" wording. No code changes. The AppendedStringResource arguments and the TextLabelContent wiring stay exactly as they are. Because only comments change, there's no behaviour to test. A grep for "session" in comments across the project would confirm that none remain.